The oven Nest fragment uses short, unclear names for its Android Fragment lifecycle hooks and helpers (`g()`, `x()`, `y()`, `m()`, `a(...)`), for RxJava calls (`Schedulers.d()`, `subscriptions.a(...)`), and for MaterialDialog callbacks (`b(...)`, `c(...)`). These do not match the named APIs used by the neighbouring oven fragments, which are moving to the real names. The fragment should use the standard names: teardown on destroy view, reset on resume, unsubscribe on pause, IO-thread work, and the positive/negative dialog buttons. Otherwise it stays hard to read and may not behave as a normal fragment.

Today the fragment's lifecycle overrides are named `g()`, `x()` and `y()`, and each calls the same-named superclass method. The bodies show what they are for. `g()` unbinds the view binder, so it is view teardown. `x()` hides the sign-in, control and structure layouts, so it is the resume-time reset. `y()` clears subscriptions and hides the loading and error dialogs, so it is the pause. Activity access goes through `m()`, and string lookup goes through `a(R.string...)`. The Rx chains subscribe on `Schedulers.d()` and register with `subscriptions.a(...)`. The dialog callbacks override `b(...)` for the positive button and `c(...)` for the negative one.

The core problem is that none of these names say what they do. A reader has to work out from the bodies that `y()` is the pause hook and `d()` is the IO scheduler. If the real Fragment, RxJava and MaterialDialog types don't declare these short names, the `@Override` methods either fail to compile or never get called by the framework. The sibling fragments, the product settings, product info and troubleshooting screens, are getting the same treatment. So the goal is consistency: `onDestroyView`, `onResume`, `onPause`, `getActivity()`, `getString(...)`, `Schedulers.io()`, `CompositeSubscription.add/unsubscribe`, `onPositive` and `onNegative`.

I map each name from its behaviour rather than guessing. Unbinding belongs in `onDestroyView`. Hiding layouts before reloading belongs in `onResume`. Unsubscribing and hiding dialogs belongs in `onPause`. `subscriptions.a()` with no argument is the bulk cancel, so it becomes `unsubscribe()`. With an argument it becomes `add(...)`. `Schedulers.d()` is where the network and token work runs, which makes it `Schedulers.io()`. The error dialog's OK action and the protect-note dialogs' yes/OK map to `onPositive`, and the no path maps to `onNegative`. I keep every method body and every call order exactly as it is. This is renaming, not restructuring, so it stays easy to review.

One edge case matters after the rename: `showErrorDialog` calls `subscriptions.unsubscribe()` on a composite that `onPause` also unsubscribes. In RxJava 1, an unsubscribed `CompositeSubscription` immediately unsubscribes anything added later. That means work started after an error on the same composite would be cancelled at once. That behaviour exists today under `a()` too. Naming it clearly makes it visible, and how the composite is created on resume still needs a look. The `getActivity()` calls inside Rx callbacks and `flatMap` can also run after the fragment detaches, and the `substring(0, 12)` on the JID still throws for short values and surfaces through `onError`, as the comment notes. The rename doesn't change either. In `showProtectNoteOffDialog`, the `new ButtonDialog(this.m(), ...)` call still needs a look, so I'll sweep the file for any remaining short-name calls.

Other files need matching changes. The product settings fragment switches its imports and callback types to `MaterialDialog.ButtonCallback` and `ListCallbackSingleChoice`. The product info fragment uses `rx.Observer` and `MaterialDialog.ButtonCallback`. The troubleshooting fragment uses `getResources()`. This fragment already refers to `MaterialDialog.ButtonCallback` and `Observer`, so its imports probably need no change, but I'll confirm they resolve.

For tests, a Robolectric-style check should pin down the lifecycle. After resume, the three layouts are gone. After pause, subscriptions are unsubscribed and no loading or error dialog is showing. After the view is destroyed, the binder is released. The error dialog's positive button should call `sendModeCommand(0)` only when the host is `OvenMainActivity`. The protect-note-off negative path should revert the switch without reopening a dialog. `buildNestPostData` should still produce applianceId "ABCDEF123456" and userId "user1" for "abcdef123456_user1@host".